CroppyActivity refers to several collaborators by their fully qualified names inline: the crop listener and cancel callback it hands to CropFragment, and the observer it attaches to the view model's result data. The same names are spelled out again in both the fresh-fragment and restored-fragment branches. This makes the activity harder to read and review than the rest of its file, which imports what it uses. The wanted outcome is purely a readability cleanup. Behaviour and wiring stay exactly as they are today.

Right now onCreate builds a CropFragment when none exists and sets its cropListener to a new app.font.ActionHandler(this, 4, cropRequest) and its cancelCallback to a new e0.CancelAction(this, 1, cropRequest). In the else branch it looks up the restored fragment by R.id.containerCroppy and assigns the same two callbacks with the same arguments. After that it checks viewModel and observes resultData with a croppy.CropResultReturner(0, this). Every one of these types is written fully qualified at the use site. Nothing is broken. It is just noisy, and the repetition across the two branches makes it harder to see at a glance that they match.

I'll add imports for ActionHandler, CropResultReturner and CancelAction and use the short names. I'm not factoring the duplicated assignments into a helper. That would change the method's structure, while this is only meant to be a naming cleanup, and the existing comment already explains why the else branch repeats the wiring. Before importing, I need to make sure none of the short names clash with another import or a nested type in this file. The existing imports show CropFragment, CropRequest, CropTheme, CroppyViewModel and ActivityCroppyBinding, so I need to confirm nothing else in the file already uses ActionHandler, CancelAction or CropResultReturner. Other classes are getting the same treatment of inline qualified names, so this fits a broader pass. Nothing else needs to change with it.

Nothing new needs a test. The mode arguments (4, 1, 0) and the order of the calls stay the same, so the existing crop and cancel flows, including a fragment restored after recreation, should still deliver results. A compile plus one crop-and-cancel round trip should confirm it.